Two problems in the kitpvp plugin's listeners. First, a player without kitpvp.signuse sees "You are not permitted to use this sign!" on every interaction, for example right-clicking air, instead of only when he right-clicks a sign. Second, a player who takes a kit outside the enabled world (allowed with kitpvp.bypass) is never cleared when he dies there. He stays locked out with "You can only get 1 kit per life!". Kits should reset on death in any world.

The kitused list is cleared only inside onPlayerDeath's branch where the player's world equals the configured enabledworld. The creeper list is cleared there as well. A player who takes a kit elsewhere through kitpvp.bypass and dies there keeps his name in both lists. Every kit command then refuses him. His creeper entry also survives, so a later death in the arena would set off an explosion from a kit he took in another life. I'm adding an else branch that removes the name from kitused and creeper without the explosion, since the blast belongs to the arena. If the configured world isn't loaded, Bukkit.getWorld returns null and every death takes the else path, so kits still reset. The doc comments on kitused and on the null-world case need updating to match.

In onPlayerInteract, the permission check runs before any action or sign test, so any click by a player without kitpvp.signuse produces the refusal. I'll narrow the check to RIGHT_CLICK_BLOCK on a block whose state is a Sign. The action test has to come first because getClickedBlock is null for air clicks. This still refuses every sign, not only kit signs. That is probably fine, but it's worth a look.

Tests should pin down that an unpermitted player clicking a sign and then air gets exactly one message. A bypass player who dies outside the arena should be able to take a kit again. After that reset, a death in the arena should produce exactly one explosion.